The shared callback class in com.google.firebase.remoteconfig.internal is named c_2. That name says nothing about what the class does, yet it is used all over the codebase for saves, fetches, PIN checks and dialog clicks. It should get a descriptive name so call sites are readable and easier to maintain.

MoveClickListener builds a c_2 from the repository, session, mode and copies of the ordered and hidden key lists, with the tag 4. It passes that object's save method to SyncManager.runAsync on repository.lockMap, cast to an ExecutorService. The same class is built with different argument sets and an integer discriminator (1, 2, 3, 6, 9, 10, …) in many other places: the PIN callbacks, the preference and player dialogs, and the PrivaVia fetches. So it acts as a general dispatch callback, and the name c_2 hides that. I will rename it to DispatchCallback. Splitting it into one class per tag would be a larger change to its behaviour, so I am leaving that aside.

This is a rename only. The constructor arguments, the discriminator values and the save method reference stay the same. Every reference has to move with it: Java call sites written with the fully qualified name, and Kotlin imports plus their constructor calls. Some of these files probably still need to be found. A full build is the main check, since any reference left behind will fail to compile. Existing tests on the save and fetch paths should pass unchanged.